Several static members and factory methods in Renderer3D have names that say the wrong thing. A four-float scratch array used for orientation is called vertexBuffer. The game view and shared resource cache are called renderListener and frameListener. The model and transformable factories are called createMaterial and createBuffer. Readers, including RotatingGroup's setRotation and every class using the shared cache, are misled. The names should match what each member actually holds or returns, with behaviour unchanged.

In setRotation, RotatingGroup writes 0, x, 0 and z into a shared static four-float array. It passes that array to keyframes.setKeyframe(0, 0, ...), samples rootGroup with animate(40), reads the orientation back into the same array through getOrientation, and hands the four values to postRotate. The array never holds vertices, only an orientation value, yet it is called vertexBuffer. The same kind of mismatch runs through Renderer3D. frameListener is really a KeyValueStore cache that SceneGroup, SequencePlayer and Model use for textures, models and loaded sequences. renderListener is really the GameView canvas. createMaterial builds a SceneGroup, and createBuffer builds a RotatingGroup. I am renaming these to orientation, cache, canvas, createModel and createTransformable rather than adding comments beside the misleading names, because a comment cannot stop a caller from misreading the name.

Only names change. The array is still allocated as new float[4] in init, and the single-user caveat still holds, so I will reword that comment to name orientation. I will also note that mode 180 is STEP and property 268 is ORIENTATION. readIntFromMap gets clearer local names without any change in behaviour. Callers of the renamed factory methods, which probably sit behind the RenderContext interface, still need a check. No new test is needed beyond confirming that rotation results and cache hits are unchanged.